The slide show screen looks up its layout, title string, image view and fade animator by hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, which can load the wrong resource or crash. The screen should refer to its resources by name, so it keeps working across builds and can be read and maintained.

Today PhotoSlideShowActivity calls setContentView, getString, findViewById and AnimatorInflater.loadAnimator with raw integers such as 2131558486, 2131887062, 2131362821 and 2130837504. Those values are only correct for one particular generated R class. Any added or removed resource can shift them, and then the code points at an unrelated layout, string or view with nothing to flag it. The fix is to use the named R constants: R.layout.activity_photo_slide_show, R.string.slide_show, R.id.photo_slider and R.animator.slide_show_fade. That also needs an import of the app's R class. The same cleanup runs through the related activities, such as SetDefaultLinkActivity, PhotoPagerActivity and PhotoActivity, so the approach stays consistent.

I need to confirm that each name really resolves to the resource the old number meant. The view has to be the ImageView the slide show animates, and the animator has to be the fade. A mismatch here would compile cleanly but break at runtime. Behaviour should not change otherwise. A test should start the activity with a lock_photo_array extra and check that the toolbar title shows the slide-show string, that slideImageView is non-null, and that the animator starts without a resource-not-found error.